The in-app content screen, along with other BaseActivity subclasses, reaches the shared progress dialog through Java-style getter calls (getMCustomDialog()), and in some places the company code through getMCompanyCode(). The rest of the code base uses Kotlin property syntax for the same thing. This screen should access the base class's dialog the idiomatic Kotlin way, so it is consistent with other screens and easier to read. Behaviour must stay the same: the referral button wiring and the loading spinner while the web page loads.

LoadInAppContentActivity uses the BaseActivity progress dialog in three places. It passes it to AppConstants.addReferralFromAllScreen. The call takes an extra argument of 1 when the "isMonitoringShow" extra equals "1" and omits it otherwise. The screen also calls show() in the WebViewClient's onPageStarted, and in onPageFinished it calls show() when the content height is zero and the page has not loaded, or hide() otherwise. Each of these goes through getMCustomDialog(). From Kotlin, that getter form is redundant or inconsistent now that the dialog can be read as a property. Newer screens such as SalesRepActivity and the dashboard already write mCustomDialog directly.

I'll switch each getMCustomDialog() call here to the mCustomDialog property and keep the logic untouched. The monitoring branch and its extra argument stay as they are. So does the reload-on-empty-content path in onPageFinished, including loadUrl and the mLoaded flag. I'm not restructuring the duplicated findViewById chains in this pass, because that would widen a purely stylistic change. Since the inner WebViewClient reads the outer activity's property, the access should probably resolve exactly as before. I still need to look at how BaseActivity declares the dialog to confirm that.

The same substitution has to happen in the other activities, for example RatingViewActivity. There it covers both mCustomDialog and mCompanyCode. Otherwise the project mixes both styles or fails to compile, depending on how the base class declares these members. A test is hardly needed. A build confirms it, plus a quick check that the spinner appears and hides while a page loads and that the referral button still opens its dialog in both the monitoring and normal modes.